The calorie summary currently fails to build. The branch that warns when calories computed from protein, fat and carbs differ from the entered calories assigns a String where a StringBuilder is expected. The project should compile again, and that warning should still read as before.

In the mismatch branch of CalorieSummary, I take the absolute difference and pick "больше" or "меньше" from the sign of diff. I then call UiUtils.buildSpaced with the truncated computed value, absDiff and the fixed fragments "Из БЖУ выходит ", " ккал — это на " and " ". The code calls toString() on that result and stores it in a variable declared as StringBuilder. That is a type error. The next call, M_2.r, takes the builder plus the direction word and the closing sentence, so it probably appends to the builder and returns the finished summary.

I could declare the variable as String instead. But M_2.r appears to want the builder to append to, so converting early would just push the mismatch one call further. The cleaner fix is to drop the toString() call and hand the builder straight to M_2.r, with nothing else in the branch changing.

A test should cover both signs of diff. It should check that the summary starts with "Из БЖУ выходит ", includes the computed value and the absolute difference, uses the right direction word, and ends with the closing sentence.